The editor's link search uses a separate search field component instead of the shared search bar that the location picker already uses. It should use the shared one so both searches look and act alike, and the editor still has to be able to focus the field.

Today `SearchBar` in `NoteComposables` takes a query, an `onQueryChange` callback, a modifier, a fourth `Object` parameter named `trailing`, a placeholder, the composer, and the changed/defaults ints. It builds a "TextField" node whose text is the query. `EditorContentLambda` calls a separate `SearchFieldKt.SearchField` with the same argument order and passes its `focusHandle` in that fourth slot. The two signatures already line up, so I can switch the editor over to `NoteComposables.SearchBar` and drop the import of `SearchFieldKt`, without adding a new overload.

The fourth slot then carries a focus requester, so I am renaming `trailing` to `focusRequester` and updating the doc comment. The comment should name the editor's link search as a caller. It should also say that mask bit 3 means the caller gives no focus requester; the editor passes 20 as defaults, which leaves bit 3 clear. I still need to check whether the body of `SearchBar` reads that parameter at all and whether other callers pass something trailing-like there. A test should pin down that the editor's link search renders through `SearchBar` with the query text and that typing reaches `onQueryChange`.